When I search for a place in the location picker and then type something that matches nothing, the old suggestions stay on screen. The list also sometimes misbehaves because the adapter's data changes while the lookup is still in progress. A search with no predictions should clear the rows, and the list should be told about the change. The shown rows should only change on the main thread, together with the refresh.

Today performFiltering assigns the result of getAutocomplete straight to resultList, and it does so even when the lookup returns null. performFiltering runs on the Filter's worker thread, so the RecyclerView's backing list gets swapped off the main thread. getItemCount can therefore change under the view before any notification arrives. Then publishResults calls notifyDataSetChanged only when results.count > 0. An empty or null lookup silently empties the data, but the view is never told, so the stale rows linger until something else triggers a layout.

My fix is for the worker thread to fill FilterResults from a local list and never touch resultList. publishResults runs on the main thread, so there I assign results.values to resultList and always call notifyDataSetChanged. When nothing was found, values stays null, and getItemCount already treats a null list as 0, so the rows clear. I could have guarded the existing assignment or notified on empty results too, but that would still mutate adapter state from the worker thread. I'll also update the class comment to say the replacement happens on the main thread. The picker test should pin the sequence down. Typing "sate" shows one row. Typing "sate xyz" must fire onChanged and leave zero children. Retyping "sate" must bring the row back and still make it clickable.